Across the data classes, Gson's SerializedName is imported under aliases: AlternateKey in many of them, xr2 in others. This one uses AlternateKey. The alias misleads, since Gson has an alternate parameter with a different meaning, and the styles are inconsistent. Use the plain annotation name everywhere so readers see what the fields actually do.

UpListOptionsData imports SerializedName with the alias AlternateKey and puts it on its four properties: optionType, background_color, text_color and sell_faster_text_background. The alias is only a name at the import site. Gson sees the same annotation with the same value, so the JSON keys never change. The trouble is readability. AlternateKey suggests the alternate fallback names, and sibling classes use an unclear xr2 alias instead. Each file should import SerializedName directly and use that name. I don't want to add a typealias or a shared wrapper, because that would only keep the indirection under another name.

The key strings, nullability (only sellFasterTextBackground is String? in the UpListOptions classes) and use-site targets stay as they are. The fashionlooks response keeps its @field: target. The other UpListOptionsDataResponse copies, plus BonusesTopNotificationDataResponse, PopupButtonResponse and PaymentTitleBlockDataResponse, get the same rename. A round-trip test should confirm that each key still maps, including the camelCase optionType and a null sellFasterTextBackground.